The home-page test stops at the point where tapping a meeting card sends the meeting id to the core. Nothing covers what comes after: the core opens that meeting's detail page. So we don't know whether that page binds to its view model with the right meeting id. We also don't know whether a real touch on the QR-code row or on the invite-to-group row reaches the core once the core has filled in the page's labels. The test should carry on into the detail page and check both rows the way a user would use them.

Today the test ends with a performClick on the card and a check that the core's handle call carries 7. After that the core would open the meeting info page under "schedule_meeting" with the meeting_id. I can get that activity through MeetingSdkHost.openedPage, passing the same id. The page contains a MeetingInfoView, and its view model has a native ref. The first thing to check is that the view model's handle call with id 1 is given a map whose meeting_id is 7. That shows the detail page really belongs to the meeting that was tapped.

I want real touches here, not performClick. So I use OnScreen.tap, the same way the neighbouring tests are moving to it for the network-detect button and the watermark toggle. A tap only means something if the rows have been laid out with text. That is why I push the label property, 260413, before tapping. It sets the QR-code and member labels to real strings. The view probably reads every other key in that map, so those keys get empty strings rather than being left out. I also push the invite row's property, 260420, with a left title and a button title, then let the main looper idle. Until the core sends these, both rows would probably stay empty or not laid out, and a tap on them would prove little.

After that I tap binding.clMeetingQrCode and expect the last handle call on that ref to have id 22. Then I tap binding.clInviteExternalMember and expect id 26. Checking the last call on the info ref keeps the card's earlier call from being mixed in. I also need to import MeetingInfoView, and to use the schedulemeeting module's R for the view id, because it is not the sdk's R.